The settings screen has sliders for text speed and the volumes. The test harness can tap, press back and wait, but it cannot drag a finger across the screen. Because of that, no test can move a slider and check that the option applies and persists. Tests need a way to do this.

Device drives the running activity by building MotionEvents and calling dispatchTouchEvent on r.activity. After each input it calls step or settle so the engine processes the frames. A tap is probably just a down followed by an up, and a slider would read that as a click, not a drag. To move a slider the view has to see a real gesture: a down at the start point, several intermediate moves, then an up at the end point. The events need increasing event times and real delays between them.

I'll interpolate five moves 40 ms apart, stepping after each one so the engine sees each position. The up goes at t + 240, then settle. The integer interpolation lands exactly on (x1, y1) on the last move. Each event is recycled after it is dispatched. A config test should drag the speed slider and check Options and SavedSpeed.